The apply-confirm screen casts the "KEY_APPLY_CONFIRM" intent extra to the old SDK's ApplyConfirmInfo type. Callers now pass a product-detail object from the new API model. The cast fails, so the screen cannot show the product name, description and icon. The screen should accept the object callers now send.

ProductApplyConfirmActivity reads the "KEY_APPLY_CONFIRM" serializable extra and casts it to ApplyConfirmInfo from com.loanapi.sdk.base.data.response.product. The web bridge's 501 command parameters now carry a ProductDetail from com.loan.api.model.core.response.body as their body. That is probably what reaches this screen now, so the old cast would throw ClassCastException. ProductDetail is Serializable and exposes getBasicInfo() returning ProductBasicInfo. The activity already imports ProductBasicInfo, so the fields it reads for name, description and icon should still be reachable. I only need to swap the import and the cast type, and keep the extra key unchanged so existing senders still match.

I still need to check that everything after the cast only uses basic-info accessors that ProductDetail provides. I also need to check that no sender still puts an ApplyConfirmInfo under this key. A test should start the activity with a ProductDetail extra and assert that the name and description views get filled.